When a review result comes back for an addon that was listed without any stats, the app fails instead of recording the new rating. Such an addon should pick up the returned rate stats just like one that already had stats, so the rating is not lost.

When a review result arrives, the adapter looks for the item whose id matches and reads its "stat" entry as a HashMap. It then puts the new "rate" stats into that map and stores it back under "stat". An addon that came from the server without a "stat" object has a null map there, so the put throws a NullPointerException before anything is recorded. I could skip such items, but then the user's fresh rating would vanish from the list. Creating an empty map when none exists keeps the rest of the update path unchanged: the map gets "rate" and is stored on the item.

In ReviewTest I take the second item from the adapter, strip its "stat", and deliver a result carrying that item's id. Delivering the result still ends in a RuntimeException with the message "It is not you!", which the test asserts on. The test must also pin down that the item's "stat" now exists and that its "rate" equals the stats that were sent.